The risk-factor and ailment list screen is being moved onto renamed members: the activity's list and context fields, the adapter's data setter, the DAO session's getters for the risk-factor and ailment tables, and the state layout's method for clearing its state views. The callback that loads these lists still uses the old names, so it no longer fits the code it calls. It needs to match the new names while behaving exactly as before: caching, selection clearing, empty-state and error handling, and retry states must all stay the same for users.

Right now the callback handles two reply types, chosen by the activity's type. For "risk" it reads a risk-factor reply. For anything else it reads an AilmentListBean. On a non-empty, error-free reply it clears the in-memory list. In the risk branch it also clears the selection. It then empties the matching DAO table, inserts the reply's items with insertInTx, and adds them back to the list. An empty reply sets state layout 12. A reply carrying an error shows a toast through the activity's context. After that, the layout shows content, and the adapter gets the current list, or the layout switches to state 12 if that list is empty. In onError it stops the refresh spinner. If the risk list has rows, it only shows a plain toast. Otherwise it picks state 14 for HttpRequestManager.networkErrorCode, or 13 for other errors.

The need here is a consistent rename across the screen, not a behaviour change. The activity's fields are probably becoming factors, selectedFactors, ailments and context. The adapter's setter becomes setItems. The DAO session getters become getRiskFactorBeanDao and getAilmentBeanDao. The state layout's showContent becomes hideStateViews. The sibling callbacks are moving the same way: HealthProblemCallback, IndexAnalysisCallback and AbnormityDeleteCallback switch to hideStateViews, setItems, a context field and HttpRequestManager. So this file only has to follow the new names. I could add a small adapter or shim that keeps the old names alive. That would leave two vocabularies in one screen, and the other callbacks already show that a straight rename is the chosen direction.

Ordering is what I must keep intact. The callback clears the lists only after confirming the reply is non-empty, so an empty or failed reply still leaves the cached rows in place. deleteAll has to stay before insertInTx so the table ends up holding exactly this reply's items. Clearing the state views before the empty check has to stay too. That way cached rows remain visible after an error reply, and state 12 only replaces them when the list is really empty. The null checks on the lists stay as they are. The Chinese "no data" comments and the numeric state codes 12, 13 and 14 are unchanged.

Outside this file, the activity's field declarations, the adapter's setter, the state layout's method and the greenDAO session getters all have to carry the new names. I still need to check that every other caller of the old names in the project is updated with them. One name left behind would break the build. I also need to confirm that ToastUtil.showToast and showPlainToast accept the context field with the same type as before.

A test should cover both types against a fake reply. A non-empty risk reply should replace factors, empty selectedFactors, rewrite the risk-factor table and hand the list to the adapter. An ailment reply should do the same for ailments and its table. An empty reply should keep earlier rows and leave the table alone. An error reply should toast and keep the cached rows visible. onError with rows should only toast. onError without rows should show 14 for a network error and 13 otherwise.